The learning screen tests use a private helper called `texts` that lays out a RecyclerView and returns the text of its rows joined by "|". The name is too vague: at a call site it reads like a local variable, says nothing about rows or the "|" joining, and could easily be confused with, or shadow, another text helper in the shared test base. Please give the helper a name that says it returns row texts, and update every use in the file. Test behaviour and every expected string must stay exactly the same.

Today the test class has a private helper, `texts(list: View)`, documented as laying the list out and giving the texts of its rows joined by "|". It idles the main looper, measures the view at exactly 1080 wide and at most 4000 tall, and lays it out at 0, 0, 1080, 4000 before it collects text. Almost every test leans on it. Some call it inside `waitUntil` to wait for a list to fill, some call it in `assertEquals` to compare whole rows, and the private `click` helper calls it too. That helper waits until the list is non-empty and `find` can locate the target text, then calls `clickText`.

The problem is only the name. A bare `texts(...)` call inside an assertion could be returning anything: a list, a single view's text, or a joined string. A reader has to jump to the definition to learn that the result is a "|"-joined string of row contents, and that calling it has a side effect, because it forces a layout pass. The class also extends `AppTest`, which already supplies helpers like `clickText`, `waitUntil`, `screen` and `open`. A generic name like `texts` is the kind that can clash with, or be confused with, something in that base class. I still need to look at `AppTest` to see whether it has anything with a similar name. Either way, a more specific name avoids the question.

I'll rename it to `rowTexts`. It is short, it keeps the old name as its root so the meaning carries over, and it says the values come from the list's rows. I considered a longer name such as `layoutAndJoinRowTexts`, which would also describe the side effect and the separator. But these calls sit inside long `assertEquals` and `waitUntil` lines, and the KDoc on the helper already spells out the layout and the "|" joining. I also thought about moving the helper up into `AppTest` so other test classes could use it. That is a bigger change than I want here, and the helper stays private to this class.

The change covers the declaration and every call site in this class. Those are the menu check in the LMS test, the online class join test, the lecture note tests, the two homework tests, the assignment creation test, the check-assignment flow, and the call inside the private `click` helper. The body of the helper stays the same: the looper idle, the measure and layout sizes, and whatever follows. Because the helper is private, nothing outside this class can depend on the old name. I'll still grep the test sources to make sure no call is left behind.

Edge cases are really about making sure no expected value changes by accident. The homework expectation ends in a trailing "|", which is how an empty last text in a row shows up. The selected-file list compares against a single entry, "brief.pdf", with no separator. The `isNotEmpty` and `startsWith`/`endsWith` waits depend on the helper returning an empty string before any rows are bound. All of that comes from the body, which I'm not touching, so those strings stay exactly as they are.

No new test is needed. The existing tests in this class are the check: they should compile and pass with identical expected strings. If any call site were missed, the build would fail on the old name rather than anything passing by accident, so a clean compile plus a green run of this class covers the rename.